When a newer version of a connector's service definition is registered, the version history can end up with more than one entry for that one registration. Also, once the new version adds an optional unique property, an existing instance that leaves it empty cannot be updated, even just renamed, because the empty value is treated as clashing with other instances that also left it empty. Both should work.

The uniqueness check in the instance-update path reads the property value from each other instance. Today it flags a clash whenever that value is non-null and equals the value being saved. After an upgrade adds a unique but optional property such as a zone, every existing instance holds an empty string for it, so any update clashes with all the others. An empty value should clash with nothing. StringUtils.isNotEmpty covers both null and the empty string, and it keeps the equals comparison as it is.

In the version recording path, a new ServiceVersionInfo is built and, probably, added to service.getServiceVersionInfo(). If that bag is still uninitialized, Hibernate queues the add, and each later merge of the service writes the queued record again. That is why we get duplicate rows. Calling Hibernate.initialize on the collection before adding means the add goes into a loaded bag and is persisted once. The test should register a 1.0.1 definition with the new unique optional property and then check two things: the version count grows by exactly one, and renaming one of two instances succeeds. It should then restore vendorVersion so other tests are not affected.